The audio activity opens its shared preferences with a constant named `MAIN_CONTENT` as the mode argument. That constant is also the default list index and the fallback scroll position. It only works if it happens to equal the private mode value, and anyone reading the code has to guess what mode is meant. The preference calls should state plainly that they are private, and nothing about storage or behaviour should change.

Three calls use `MAIN_CONTENT` as the mode: `getPreferences` when restoring the playlist scroll position, `getPreferences` when saving it, and `getSharedPreferences` in `getAppPreferences`. The same constant also serves as the default for `getInt("listIndex", ...)` and replaces a `findFirstCompletelyVisibleItemPosition()` result of -1. The doc comment on `getAppPreferences` already says the per-activity store is `getPreferences(0)`, which suggests `MAIN_CONTENT` equals 0, the value of `Context.MODE_PRIVATE`. So behaviour is probably unchanged today, but the mode is hidden behind an unrelated name. If someone later changes `MAIN_CONTENT` for its list-index meaning, the storage mode would silently change with it.

I'm passing `Context.MODE_PRIVATE` in all three places and updating the comment to match. I'm not changing `MAIN_CONTENT` itself or the places where it acts as the default index and fallback position. That is its actual meaning, and changing it would alter scroll behaviour, which is outside this task. I need to check that `Context` is already imported. No other file should need changes. A test should confirm that a saved `listIndex` is still read back after the activity is recreated, and that `REPEAT_MODE` and `PLAYLIST_MODE` values written earlier are still found under the same preferences name. That shows the mode value is effectively the same as before.